In the JNE shipping screen, local variable names don't match the data they hold. The subdistrict (kecamatan) list is parsed into variables named after cities (kota), and the JNE service options with their prices are also kept in a "kota" array. This makes the code misleading to read and easy to break when editing nearby city handling. The names should describe their contents, with no change in behaviour.

In JNEActivity, the kecamatan response handler reads the "kecamatan" string and parses it into a JSONArray called kotaArray. It then fills a String array called kotaArr with each entry's "nama" and gives that array to the ArrayAdapter on kecamatanTV. The cost handler builds its three "Reguler / Oke / Yes : Rp." labels into another array also named kotaArr, and that adapter goes to tipeTV. Neither array holds cities. The names were probably copied from the city-loading code and never updated, so anyone reading it might think kecamatanTV or tipeTV is populated from city data. I rename them to kecamatanArray and kecamatanArr in the first handler and tipeArr in the second.

I keep this a pure rename. The JSON key "nama", the adapter layout android.R.layout.select_dialog_item and the listener wiring stay exactly as they are. Each array is local to its anonymous callback and final, and the listener bodies after them may reference it, so I check that every use inside those closures switches to the new name; otherwise it won't compile. The same cleanup is going on in the Kategori, notification, RajaOngkir and Home screens for consistency. No new test is really needed. A build, plus confirming that the kecamatan and service-type dropdowns still show the same entries in the same order, covers it.